The effects scan screen still relies on the old screen-size helper and fetches its API service through a repository-manager method whose name, `a`, says nothing about what it does. Other screens and models are being moved to one shared display-size helper and to the readable service lookup. This screen should follow the same conventions, so the codebase uses one way to read screen size and one way to get Retrofit services, with the scan frame and template requests working as before.

In `initData`, `EffectsScanActivity` reads the screen width and height from `ScreenUtils` and uses their ratio to decide whether a tall screen gets the 60 px side margins on the scan frame. Later, when it builds the face-merge request, it gets `PicentApiService` via `repositoryManager().a(...)`. Other classes are moving to `obtainRetrofitService` on the repository manager and to a shared `DisplayUtil`. That helper reads `widthPixels` and `heightPixels` from the context's resource `DisplayMetrics`. If I leave this activity on the old calls, it is the odd one out, and probably breaks once those callers are gone. I take the narrow route: swap the import and the two size calls to `DisplayUtil`, and call `obtainRetrofitService(PicentApiService.class)` directly. I don't add a local wrapper or keep both helpers around. That would only preserve the split.

The edge case is whether `DisplayUtil` reports the same dimensions `ScreenUtils` did. For example, one might give the real display size and the other the usable area minus system bars. That would shift the proportion near the tall-screen threshold, so `ScreenUtils` still needs a look. The request path should behave the same, assuming `a` was already the service lookup. Any other `ScreenUtils` or `a(...)` callers across the project have to move too. A test should pin the margin decision for a tall size such as 1080x2340 against a normal ratio, and check that the merge request still reaches `PicentApiService`.